The app settings screen keeps a reference to its divider view in a field called `line01`. That name says nothing about the view's role, and it is confusing because the field is assigned twice during setup, from two different view IDs. A reader cannot tell that it is the divider whose background changes between night and day mode. Please give the field a name that says what it is, so the theme-refresh code and the view setup read clearly. Behaviour must not change: same views, same colors, same order of assignment.

In the activity's setup, `line01` is first taken from `ViewIds.lineContent`. A few lines later it is overwritten with `findViewById(R.id.line_top)`. After that, `refreshTheme` sets its background to `R.color.line_nm` in night mode and to `R.color.line` in day mode. So the field is really the divider whose color follows the theme. The name `line01` hides that, and it suggests there might be a `line02` somewhere, which there isn't.

I'm renaming the field to `dividerLine` and updating every use. There are five: the declaration, both assignments, and both color calls in `refreshTheme`. I'm keeping the second assignment to `R.id.line_top` even though it overwrites the first. The nearby comment says two layouts can be inflated depending on `ConfigUtils.isVnExpressApp`, so which ID actually resolves may differ between layouts. Dropping one lookup or reordering them would be a behaviour change, and that doesn't belong in a rename. I could also split the field into two divider fields, one per ID, but that goes beyond what is being asked and would force a decision about which one gets themed.

Edge cases are unchanged by design. The same comment says the label and divider views are null-checked because a view may be missing from the inflated layout. The color calls in `refreshTheme` sit inside a try block, and the rename keeps them inside it. Any null behaviour stays exactly as it is today.

Because the field is private, nothing outside this class should reference it. Still, I'll compile and search the project for `line01` to be sure no leftover reference remains. No layout or resource IDs change. A test for this would be a simple regression check: launch the settings screen in night mode and then day mode, and confirm the divider view found by `R.id.line_top` gets the `line_nm` and `line` background colors respectively, just as before.